Typing an amount with cents into the withdrawal screen, such as 8.15, has no test confirming that exactly that amount plus the fee leaves the user's reward balance. Off-by-one-cent rounding would silently short-change the user or the business, so this needs pinning down.

The existing withdrawal tests exercise the index screen, but none of them enters a fractional amount. The reward is stored as an integer, probably in cents, since a reward of 50000 shows up as a balance containing "500". That means the typed text in cashEdit has to be turned into cents somewhere, and a decimal like 8.15 is the classic case where multiplying a binary floating-point value by 100 can come out as 814 after truncation. I still need to look at how the conversion is done, but rather than guess, I want a test that fails if it truncates or rounds wrongly.

The test creates a user with 50000 reward in the "Personal" group, opens /withdraw/index, waits until the balance text contains "500", types "8.15", clicks withDrawButton and waits for the activity to finish. It then asserts the reward equals 50000 minus 100 minus 815, treating 100 as the fee. That pins both that the fee is applied and that exactly 815 cents are deducted, not 814 or 816.